In the comment list presenter, two background calls have no error handling: marking a sent message after sending, and refreshing comments by message UUIDs. If either fails, the app crashes. The failure should be logged instead, and the screen should keep working.

Both calls use RxJava's single-lambda `subscribe`, which only handles success. There is no onError consumer, so any error, such as a network failure, goes to RxJava's global error handler. That handler probably crashes the app with an OnErrorNotImplementedException. The first call is the post-send subscription that calls `updateDataList(false)`. The second is the `interactor.refresh(messageUuids)` subscription in `updateCommentList`, which walks the returned list and updates the matching `CommentVM` items.

I'll switch both to the two-argument `subscribe` and log with `Timber.e(it)`. This matches how errors are probably handled elsewhere in the presenter, and it needs no new UI state. On failure, the first call won't call `updateDataList(false)`, and the comment list stays as it was. That seems fine for a background refresh, but it is worth checking. Adding `onErrorReturn` or retries would change behaviour more than this fix needs. The disposables are still added to `commentActionDisposables`, so their lifecycle does not change. A test should make each source emit an error and check that nothing crashes and nothing is updated.